The post adapter still uses names left over from the stories feature, plus some throwaway ones. The click interface's onStoryUpdate calls its list parameter storiesModels, setPostModels takes a storiesModels argument, the image list built for each post is called storyImageModels, its items are parcelModels, and the parsed creation time is a long named dateString. These names mislead anyone reading or extending the adapter, because it shows posts and the value is a timestamp, not a string. Rename them to say what they hold, with no change in behaviour.

The adapter shows posts, but several local names and parameter names describe something else. In the bind code, the post's images are copied into fresh PostImageModel objects that hold only id, post_id and name. These copies go into a list called storyImageModels, and each one is called parcelModels. That list is passed to ImagePostAdapter, and its size decides whether the spring dots indicator is hidden, which happens when there is exactly one image. Further down, the created_at string is parsed with a SimpleDateFormat named simpleDateFormat1 into a long called dateString. That long is subtracted from the current time to get totalMilliSeconds. The interface method onStoryUpdate and the setter setPostModels both call their list storiesModels, while the sibling methods ViewProfile and onStoryDelete already call theirs postList.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. "story" suggests the stories feature. "parcel" suggests Parcelable. "dateString" suggests a string when the value is epoch milliseconds. The trailing "1" on the formatter means nothing, because no second formatter sits beside it in this block. Anyone checking the elapsed-time calculation or the parse-failure fallback has to work out these meanings again each time.

I am only renaming identifiers that are local to this file: postImageModels, postImageModel, simpleDateFormat, createdMillis, and parameter names postList and postModels. I considered renaming the interface methods onStoryUpdate and onStoryDelete as well, since "story" is just as misleading there. That would change the public interface, though, and force every implementor to update. I am keeping that out of scope. A parameter name in an interface declaration is not part of the override contract in Java, so implementors that use other parameter names still compile. The method names, the holder field viewPagerStory and ImagePostAdapter keep their names.

Behaviour has to stay exactly the same. The copy loop still copies the same three fields into new objects. ImagePostAdapter still gets that copied list, not the post's own list. The single-image check still compares the size to 1. The format pattern "yyyy-M-dd HH:mm:ss" does not change. If parsing throws ParseException, createdMillis stays 0, the difference is measured from the epoch, and the label shows a very large day count, just as before. I am not changing that fallback here. The comments that describe it are still correct after the rename, so only the identifiers change.

The setter still assigns the incoming list to postList, resets isLoadingAdded to false and calls notifyDataSetChanged. The new parameter name postModels does not shadow the field postList, so the this-qualified assignment still points at the right thing. I need to check that no other local in the bind method is already called postImageModels, postImageModel, simpleDateFormat or createdMillis in an enclosing scope. If one were, Java would reject the redeclaration or it would cause confusion. The edited lines suggest none exists, but I should confirm against the whole method.

Because this is a pure rename, tests should pin down behaviour that must not move. For a post with one image, the dots indicator should be GONE, and with several images it should be visible. The image adapter should get as many items as the post has images, with matching ids, post_ids and names. The elapsed-time label for a known created_at should come out the same as before, for example 90,061,000 ms reading as "1 days ago". Calling setPostModels should replace the list and clear the loading footer flag.